When I rename a stored function, its alias, star, note and labels are lost. They are saved under the function's old path, so after the rename the function no longer counts as starred and shows no alias. Renaming should keep all of these marks with the function.

Right now ShardItem.rename only calls setName. The marks are kept by the parent under the node's path, and the path includes the name, for example shop, Stored Functions, add. After the rename they sit under a path that no longer matches any node. server().getStarredItems probably looks items up by those saved paths, so the renamed function drops out of the starred list. I take the path before setName and fetch the marks stored under it. Then I put an empty map under the old path to clear it, and store the same marks under getPath(). Moving the map whole carries alias, note, star and labels together, so I don't need to copy each field. A null old path or a node with no marks is skipped.

The test sets an alias and a star on "add" and renames it through the dialog to "plus". It checks that getStarredItems still returns exactly that node, and that the saved state now holds the path shop, Stored Functions, plus.